The launch test in AppLaunchTest expects the first bottom tab of CommonVquMainActivity to show HomeChatListFragment. The first tab now hosts HomeVquFragment, so the check is outdated. The test should expect the home screen the app actually shows on tab one, so it keeps guarding real behaviour.

The test builds CommonVquMainActivity from the launch intent with Robolectric. It gets the tab container from commonVquBottomTab and walks an ordered list of expected fragment classes. It goes through the indices in reverse and clicks each tab in turn. Index 0 of that list is HomeChatListFragment, followed by DynamicTantaDynamicFragment, MessageVquMainFragment and NewMineFragment. The main activity's first tab now hosts HomeVquFragment, so the expectation for tab 0 is probably what goes stale. HomeVquFragment may well wrap a chat list as a child, but the test should name the fragment the tab itself shows.

The smallest fix is to swap that one class in the list and its import, and leave the other three entries and the loop as they are. Rewriting the check to match by name or by base class would make it weaker. The test should still fix the exact class shown on each of the four tabs, in order, so a future change to the tab setup fails it again. No other code needs to change.